The running session tracking test checks the global time on the summary screen by hard-coding "00" for the minutes and printing the full elapsed seconds. If the session runs a minute or longer, the expected text is wrong and the test fails. The assertion should match the real minutes:seconds display for any duration.

Right now the assertion in RunningSessionTrackingTest builds the expected global time as "00 : " plus totalSeconds padded to two digits. It then compares that with the text that follows summaryStrings.globalTimeLabel on the screen. This only works while totalSeconds is under 60. Once the tracked time reaches a minute, the summary probably shows something like "01 : 05". The test would instead expect "00 : 65", so it fails for the wrong reason. The fixture's elapsed time is not guaranteed to stay short, so the check is fragile.

My fix is to build the expected string from the same split the screen uses. The minutes are totalSeconds / 60 and the seconds are totalSeconds % 60, each padded to two digits, with the " : " separator kept. I'm not rounding or loosening the comparison, because the test should still pin the exact formatted value. Minutes past 99 are unlikely in this test, so two-digit padding is enough. Nothing else needs to change.